Several Robolectric test classes each carry their own copy of two bits of plumbing. One is the "idle the main looper until a condition holds, at most a minute" loop that is needed because ffmpeg runs on worker threads. The other is the cast-and-click that presses OK on the latest name dialog. The copies drift in small ways: some assert, some don't, and names differ. These helpers should live once, in the shared test-media helper class, and every test should use them. Test behaviour must not change.

Today the test helper class has a nextStarted(Activity) method that loops up to 600 times. On each pass it sleeps 100 ms and idles the main looper until getNextStartedActivity returns something. Meanwhile AudioCompressTest has waitFor, MergeVolumeExtractTest has until, VaddCameraTest has await, and CropJoinTest and GifJoinTest inline the same loop with their own conditions. The dialog press is also copied, written out either as a private pressOk or inline.

I'll add a static await(BooleanSupplier) to the helper class that runs the same 600 × 100 ms loop and returns whether the condition holds at the end. It returns a boolean rather than asserting, because callers differ. MergeVolumeExtractTest and VaddCameraTest want assertTrue (the latter with "timed out"). The others just read the resulting state afterwards and assert on it. Then nextStarted can be built on await. getNextStartedActivity pops the intent, so the lambda must capture it the first time it appears and never call it again. I do that with a one-element array and a short-circuit on next[0] != null, which also covers the final re-check in await. I'll also add a pressOk that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog().

Each test class then drops its local loop, its dialog click, and any AlertDialog, ShadowAlertDialog, BooleanSupplier or Looper imports left unused. The helper class gains the AlertDialog, ShadowAlertDialog and BooleanSupplier imports. There are no new tests. The existing suites should pass exactly as before, and nextStarted in particular must still return the started intent rather than null.